The home screen no longer builds against the rest of the project. It calls library methods and the shared preference and last-read helpers by short, unclear names, such as b2, l, t, h, i, d, the c.d.a.b_2 classes and v.A0. It also imports PrefUtils from a utils package, while the other screens now import it from util. This blocks every build and makes the screen hard to read or change. I want the home screen to compile against the current support libraries and the project's current helpers. Its behaviour must stay the same: the remove-ads prompt, the rating prompt, the last-read button, the menu, the interstitial flow and the refresh after a download.

Today the home activity does the right things through names nobody can read. The remove-ads dialog opens through b2 on the first launch, when the ads count reaches 10 (the count is reset to 0 first), and from the menu. The floating last-read button is toggled with l() and t(), depending on whether lastReadChapterId is 0. The bottom sheet is built with e, f and h. The interstitial is shown with d(this), and nested scrolling on the list is turned off through v.A0. The rating prompt goes through a chain of calls on c.d.a.b_2 and its inner g_2 class. The logic is fine. What is wrong is the names it is written against.

The cause is that the code does not use the public API names of AndroidX, Material, BottomSheet and the rating library. The project has also moved on. Other activities are being moved to import com.dranonor.asta.ibne_majah.util.PrefUtils, call recyclerView.addItemDecoration, and use DialogFragment.show and ColorPickerDialogBuilder by their real names. This file needs the same move. It still imports the old utils package and calls the LastReadState setters by names the state class probably no longer has.

I will map each call to the library method it stands for:
- DialogFragment.show for b2.
- FloatingActionButton.hide and show for l and t.
- setSheet, setTitle and show on BottomSheet.Builder.
- show(this) on the interstitial.
- ViewCompat.setNestedScrollingEnabled for v.A0.
- notifyItemChanged on the adapter.

For the rating prompt I will build a RateThisApp.Config, set the message, then call init, onCreate and showRateDialogIfNeeded in that order. That is the library's documented sequence, and it matches the order of the existing calls. I could keep the short names and add wrapper methods, but that hides the library behind a second layer of unclear names. Calling the real API directly is what the neighbouring screens are being moved to do.

For LastReadState I will use the names the class exposes now:
- setCategory and getCategory for the selected book.
- setPosition and setHadiths for the position and the list.
- isDownloaded and setDownloaded for the download flag.
- setFromFavourite(false) where the code set the from-search flag.

That last mapping needs a check in the state class. I need to confirm the detail screen reads this flag with the same meaning, so that opening from "last read" is not treated as opening from favourites.

The edge cases are about keeping behaviour identical. lastReadChapterId 0 must still hide the button. The first-time flag must still be cleared before the dialog shows. skuAds must still short-circuit both the prompt and the menu entry. With an interstitial loaded, the position must be stored in clickedPosition before the ad shows, so that openHadithList runs on dismissal. On restart, the downloaded flag must be cleared before the row is marked "1" and its single item refreshed.

Outside this file, I need to confirm that the build pulls in the RateThisApp, BottomSheet and Material artifacts that expose these method names. I also need to confirm that nothing still references the old utils package.

For tests, a Robolectric or instrumented check should cover the following:
- The last-read button is hidden with no stored chapter and visible with one.
- The remove-ads dialog appears on the first launch, and again when the counter reaches 10, which also resets it to 0.
- After a simulated download the matching row reports downloaded and the flag is cleared.
- Opening the last-read hadith sets the category, position and list in LastReadState before the detail activity starts.

A plain compile of the module is the first gate.